When importing a spreadsheet or CSV, a negative amount such as "-12,50" loses its minus sign and comes in as a positive donation of 12.50. The sign should be kept, so that a negative amount is refused as an error rather than silently imported as a positive gift.

Right now parseDecimal turns commas into dots and then strips every character that is not a digit or a dot. That handles "1 250,50 €" nicely, but it also drops the minus sign, so "-12,50" becomes 12.5. Validation presumably rejects non-positive amounts, but it never sees the negative value, and the row passes as VALID. The simplest fix is to keep '-' in the allowed character set, which is what I'll do. Then "-20" parses to -20.0 and validation can flag the row. The doc comment, which currently says the minus is removed, needs updating to match.

There are edge cases. A stray dash inside text, like "12-50", now gives a string toDoubleOrNull rejects, so the result is null, and parseAmount falls back to 0.0. That is probably acceptable, but it is worth knowing. I also need to check that the DONATIONS validation really refuses negatives. In the French CSV test I'll add a "-12,50" row and expect VALID, VALID, ERROR, with only the two positive gifts imported.